Buttons tinted by the voice changer screen look permanently highlighted. Every enabled button shows the highlight color even when it is not pressed or focused, so the plain base color never appears. A borderless button never becomes transparent at rest. Only pressed and focused buttons should show the highlight.

The helper builds a four-entry color state list in which the first match wins. Index 0 is the disabled state and index 1 is pressed. Index 2 is currently ThemeColors.ENABLED and gets the highlight composited over the base. Almost every button on screen is enabled, so once the disabled and pressed checks fail, index 2 catches it. The final entry, meant to be the plain base, is therefore unreachable for ordinary buttons. With a base of 0 the borderless button still shows the highlight instead of staying transparent.

The fix is to make index 2 match android.R.attr.state_focused, which is what the doc comment should say. Removing the third entry would drop focus feedback, so I keep it. Index 3 is assigned ThemeColors.FOCUSED, yet the comment calls it the plain base. I need to check that this constant is really a catch-all state set, otherwise resting buttons still will not resolve to the base. The local name enabledColor becomes misleading and is worth renaming. A test should resolve the list for these states: enabled only gives the base color, or transparent when the base is 0; focused and pressed give the composite; disabled gives colorButtonNormal.